On the product detail screen there are a few rough edges. The struck-through original prices (the flash-sale price, the group-buy price, and the price after choosing a SKU) lose their text styling such as anti-aliasing, because the strike-through replaces the paint's other settings instead of adding to them. Opening the screen can crash when the SKU value list is shorter than the SKU name list. It can also crash when the user has no saved address and the current district cannot be found. I want the prices drawn cleanly and the screen to stay up in both cases, falling back to a default area for the freight estimate.

In several places the fragment strikes through the original price by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens for `mOriginalPrice` in the flash-sale branch and in the SKU-change path, and for `mOriginalPrice1` in the group-buy block. `setFlags` replaces the whole flag word. Whatever the paint already had, anti-aliasing and similar bits, is lost, and the text renders jagged. The fix is to read the current flags and OR in the strike-through bit. I'll apply it the same way at all three sites so the views behave alike. I could go through `setStrikeThruText(true)` instead, but keeping the existing `setFlags` shape with a bitwise OR is the smallest change.

The "已选：" summary loops over `skuName.length` while indexing into `skuVale`. If the backend returns fewer values than names, that throws an ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths so it appends only the pairs that exist. The leading comma gets stripped by `replaceFirst` as before, so the text format stays the same. Trailing names with no value are silently skipped, and I think that beats crashing. If both arrays are empty, the text is just "已选：", same as now.

In the address callback, when the user has no saved `adr_id`, the code looks up the district with `DataUtil.getInstance().searchDistrict(LocationUtil.getDistrict())` and dereferences the result for `getAdcode()`. If location hasn't resolved or the name doesn't match, `district` is probably null and this throws. `searchDistrict` itself may also fail.

I'll wrap the lookup in a try/catch and fall back to a fixed area code, "510104", so `getFreight()` still runs with something usable. That needs no guesses about how `searchDistrict` behaves internally. The catch is broad, which is a little blunt. A null check alone would miss exceptions thrown inside `searchDistrict`, so I prefer the catch. The location label still shows `LocationUtil.getCity() + getDistrict()` even when the fallback is used. That can disagree with the area the freight is calculated for, which is worth keeping in mind.

Tests should cover a SKU whose values array is shorter than its names and confirm the label lists only the matched values. They should also cover a null district lookup and confirm `area_code` becomes the fallback and `getFreight` is still invoked. For the paint, a check that both the anti-alias and strike-through flags are present after the price is set would lock in the rendering fix.